When a player changes account from the channel's float window and signs in again, the game's switch-account listener runs, but the logout is not reliably reported to the Orion reporting server. Every switch should produce a switch callback event and a logout event. The existing test only fakes the channel's notification, so it cannot catch this.

The wrapper in ReunionSDK.setSwitchAccountListener calls the adapter's onQuit, then clears the cached login and reports a logout only if a user was cached. The adapter's onQuit clears the channel's login state. If that path also drops the cached user, the later check finds nothing and the logout is skipped. So I record whether a user was cached before calling the adapter's onQuit and base the logout report on that. Repeated switches still report only once, because the second switch finds no cached user. Channel id 1 keeps skipping the cleanup.

The test should drive the real flow, not call BDGameSDK.notifyAccountChanged directly. It calls BDGameSDK.changeAccount(), taps btnGuestLogin on the AccountLoginController shown by the login screen (probably via the loginScreen() helper in the base class), and idles. That only works with laid-out screens, and the real-name page used to re-lay itself out without end, so AuthenticateH5Page now sets its three heights only when they change. The test should then pin down four things: "switch" is the last call, no user auth info remains, and both the #pubChannelSdkSwitchAccountCallback and #logout events arrive.